The notifications screen misbehaves in a few ways. If I switch the time filter while a page is still loading, results from the old filter can arrive and get mixed into the new list, and scrolling can stay stuck because loading is never reset. Pagination sometimes shows a loading footer or stops early, because it decides whether more pages exist from the total count in the list. Tapping a notification whose link no app can open crashes the screen. Socket timeouts show a generic error instead of the timeout message. All of these should behave sensibly.

Right now `changeTimeStamps` clears the adapter, resets `isLastPage` and `skip`, and reloads, but any request already in flight still calls back into the same `onResponse`/`onFailure`. Those callbacks use the shared adapter and `skip`, so a stale page from the previous filter can land in the fresh list. `isLoading` is also left as it was. If a load was running, the scroll listener probably sees it as still loading and refuses to fetch again. I'll keep an integer generation counter on the activity, bump it and clear `isLoading` whenever the filter changes, and capture its value as a final local just before `enqueue`. Both callbacks return early when the captured value no longer matches. Cancelling the Call would also work, but I'd have to keep a reference to it, and a cancelled call still reaches `onFailure`, so I'd need the same guard anyway. The counter is simpler and covers both paths.

The end-of-list check is `notificationListAdapter.getItemCount() % limit == 0`. That total may include headers or a footer, and a list of exactly 25 after a short final page would still look full, so it is fragile. The real signal is how many notifications the last response returned. I'll add the footer only when `response.body()` is non-null and its notification list has at least `limit` entries, and otherwise set `isLastPage`. `getData()` could itself be null, so I still need to check how the earlier parsing in that branch handles it.

For URL taps, `manageUrl` builds an Intent that may have no handler on the device. `startActivity` then throws `ActivityNotFoundException`. I'll catch it and show the existing `somethingWentWrong` toast instead of crashing. In the error message helper, OkHttp reports timeouts as `java.net.SocketTimeoutException`, not `java.util.concurrent.TimeoutException`, so the timeout string was probably never shown. I'll check for both types and add the import.

Tests should cover several cases. A response that arrives after the filter changes must not alter the adapter or `skip`. A failure that arrives after the filter changes must not show an error. After switching the filter mid-load, scrolling must be able to load again. A response with fewer than `limit` items must mark the last page, and one with exactly `limit` must add the footer. Tapping an unresolvable URL must show the toast, and a socket timeout must map to the timeout message.